When the native ad pool gets a batch of ads and one of them does not fit the request of the wrapper waiting for it, the wrapper goes back into the queue but the ad itself is dropped. It is neither delivered nor kept, so a fetched ad is thrown away and later calls have to load again. A delivered ad that does not fit should stay in the pool, where a later getAds call can use it. The pool should also use the same request type, builder methods and loader that its callers, such as the view binder, now use.

In onAdLoaded, the pool walks the delivered ads. For each one it takes a waiting NativeAdWrapper, and if matchesRequest says the ad fits, it hands the ad to the wrapper with setNativeAd. If the ad does not fit, it sets pendingRequest to that wrapper's request, so the next batch is loaded for that wrapper, and puts the wrapper back into waitingAds. The ad itself goes nowhere. The comment even says so: the ad is neither delivered nor kept. The pool already has a pendingAds queue that getAds polls for prefetched ads, so dropping the ad loses something we paid a network round trip for.

The fix I want is small. In that else branch I also add the ad to pendingAds, next to re-queueing the wrapper, and I update the comment to say the ad is kept for a later getAds call. I considered trying other waiting wrappers for the same ad inside the loop. But the pool already has a place for ads no one has claimed yet, and getAds already checks kept ads against the caller's request. Reusing that path keeps onAdLoaded simple. Reloading with the mismatched wrapper's request stays as it is.

One edge case: a kept ad is not guaranteed to be used. getAds polls pendingAds, casts each entry to NativeAdEntry, and per its own comment, kept ads that do not fit are used up and discarded along the way. An ad that did not fit one wrapper may therefore still be thrown away later if the next caller's request also rejects it. That is no worse than today, and a caller with a fitting request now gets it without a load. The request count check also stays: a count of zero or less returns an empty list.

The rest of the change is alignment. Callers now build requests as ConsentSettings. The view binder, for example, creates one with setLevel(1) and calls optIn when its layout has a media view. So the pool's field, loadRequest, pendingRequest, scheduleLoad, performLoad and getAds all take that type. setAdCount/getAdCount become setLevel/getLevel. In prefetch, acceptImage/acceptClickable become optOut/optIn. matchesRequest reads isOptedIn where it read acceptsClickable, and isOptedOut where it read acceptsImage. The names are unclear for what they mean here, so I map each one exactly and do not reinterpret them. performLoad calls NativeAdManager.getInstance().load with the same arguments instead of NativeAdLoader. The error dispatch in the failure path uses a typed Action<NativeAdWrapper.Listener>, which removes the cast in run.

I still need to check the remaining users of the old request type and loader across the project. Each place that builds a request must set the equivalent flags, or matchesRequest will start rejecting ads it used to accept.

A test should deliver a batch where an ad does not fit the waiting wrapper. It should then assert three things: the wrapper is back in waitingAds, the ad sits in pendingAds, and a following getAds with a fitting request returns a wrapper already holding that ad. It should also pin the matching rules: a clickable ad with a request that is not opted in is rejected, and so is an image ad with a request that is not opted out. Finally, a load error should still call onLoadError for every waiting wrapper and empty the queue.